QuizViewModelFactory is written against opaque types (f0, i0_2, t0.a.a) and a method called a. This hides that it is a ViewModel factory backed by injected providers, so it is hard to read and to wire up. It should be expressed directly with AndroidX ViewModel and javax.inject Provider types, and keep its current behaviour.

Today the factory takes an injected map from Class<out f0> to a<f0>, implements i0_2, and overrides a generic a(modelClass). The body looks up the exact class key and throws IllegalArgumentException for an unknown class, so a subclass of a registered class is rejected. From its shape this is the standard Dagger multibinding ViewModel factory, with ViewModel, ViewModelProvider.Factory and Provider behind the unclear names. Neighbouring factories such as ResourceHelperFactory and DataSourceFactory are moving from t0.a.a to javax.inject.Provider in the same way, so I will do the same here for consistency rather than add a wrapper or alias.

The change is to swap the imports and types and rename the override to create. The map key and value types must still match what the Dagger multibinding modules contribute, so those modules probably need the same renaming and still need a look. The lookup and error logic do not change. A test should check three things: a registered class resolves through its provider, an unknown class throws IllegalArgumentException, and a subclass of a registered class is still rejected.